When I tap the edit button on an empty place of my profile's gallery, pick a photo from the library and upload it, the photo should show up in that same place once I'm back on my profile. Today that round trip is not covered end to end, and the profile does not reliably come back showing the new photo where it belongs. I want the whole flow to work: from the profile's edit button, through the upload screen, to the refreshed profile showing the uploaded image in the place I chose.

The current test for this flow skips the profile entirely. It builds ActivityUploadGallery from a hand-made intent whose extras are "index" 1, "id" "0", an empty "type" and an empty "photo". That only tells me the upload screen works with whatever extras I think the profile sends, not with the ones it actually sends. It also stops once the server holds the item and never checks what the profile does when the upload screen returns. So the real complaint, that the photo does not appear in its place, is not tested.

I want the test to drive the real path. ActivityMyProfile starts, and I wait until loadingFrame is GONE. Then photoVideoContainer should have three places, and the fourth child of the first place, its edit button, should be VISIBLE. Clicking it should start the upload screen for a result, and I build ActivityUploadGallery from that intent instead of my own. After the pick and crop, the server item should still have type "image", image_no "0" and served data 305 wide. The profile then gets RESULT_OK. My reading is that it should start a fresh ActivityMyProfile, which TestService.next can catch, rather than try to patch its own views. After that instance finishes loading, the image view at child 0 of the first place should carry the item's data URL as its tag. I no longer check gallery_img_height and gallery_img_width. The served width already pins the size, and those fields are probably not what this flow is about.

Outside the test, the profile code probably needs to handle the result by restarting itself. It also probably needs to tag each place's image view with its data URL, so the test can tell which photo sits where. The extras the edit button sends should line up with the image_no the server stores. I still need to check how the index maps to "0" before I trust the first place.